The force-update check always scrapes the public Play Store page through a hardcoded address, so there is no way to point it at a different store page for other environments or testing. The store page location should be configurable like the other endpoints, and the check shouldn't fail on unexpected content types.

Today ForceUpdateAsync.doInBackground builds its Jsoup request by concatenating a fixed Play Store details URL with the package name and "&hl=en". It then selects the "div.IQ1z0d > span.htlgb" spans, and the last one holding a version wins. Because that base address is baked into this class, it cannot be switched per environment. A staging or test build also cannot serve its own page. AppConstant already resolves the core, mobile and web endpoints through endpoint() with a system property and a relative default. So I'll add a store page constant there, read from "venio.store.url", and use it as the prefix. I'll keep the package name and "&hl=en" suffix here.

A substitute store page may not answer with an HTML content type. Jsoup rejects such responses unless ignoreContentType(true) is set, so I'll add that and keep the timeout, user agent and referrer as they are. The override value still has to end at "id=", because the package name is appended directly. A test should check the request URL built for a given package name, and check that a non-HTML content type no longer makes the check fail.